The submission-form validation tests do not run against the real app. They boot a stripped-down test application, connect it straight to a fake server, and launch the post-thread screen from a hand-built intent with no navigation source. A form can therefore pass here while being broken in the shipped app, where a user reaches it signed in, from the home screen's Post item or from a list's create item. The validation tests should open each form the way a user does, inside the real application, so that the messages they check are the ones people see.

Today SubmissionFormValidationTest runs under RobolectricTestRunner with PostingTestApplication. It owns an ApiServer, adds an "Electronics" group and connects alice in @Before, and stops the server in @After. Its open(type) helper builds PostThreadActivity directly from createIntent with SubmissionFormNavigationSource.NONE. Nothing in the real app is involved in getting there: the entry points, the sign-in and the navigation source are all skipped or faked. The deal, discussion and feedback posting tests in the same package work the same way, so I am moving them together.

The fix is to host these tests in PepperApplication under AppHostRunner, extend a shared ServedTest base that owns the server and its teardown, and reach each form through the app itself. postForm(user) signs the user in and opens the deal form from the home's Post item. listForm(user, DiscussionThreadsActivity::class.java) opens the discussion form from that list's create item. This replaces the per-class setUp/tearDown and open() helpers, and the ThreadType and navigation-source imports go away. I am not keeping PostingTestApplication.connect with a better intent. That would still hand-pick the navigation source, which is exactly the part a real user never chooses. The field(id) helper over page(id) stays as it is.

Fixtures move into the tests that need them. Only aFieldTheServerRefusesIsToldByItsLabel adds the "Electronics" group now, because that deal gets as far as the server. The empty-title/bad-price test never reaches group selection. The discussion test checks that a group is required, so it should not depend on one being present. Each test creates alice itself and passes her to the form opener.

One edge case worries me. The sibling tests now pick threads out with single() by title instead of with a bare single(), and PostDiscussionTest reuses an existing group rather than assuming it made the only one. That suggests the served server's state may be shared across tests or seeded by the app. If so, the discussion validation test might see a group left by an earlier test. That is probably harmless, since it submits without choosing one, but I need to confirm how ServedTest scopes server state and whether adding alice in each test is fine under that scoping.

The assertions themselves should not change: the same messages appear for the same refused inputs, and a server-refused field is reported by its label. What these tests should pin down is that each form, reached through its real entry point while signed in, refuses what its validators refuse. Running the whole package confirms that the shared base and the runner behave for every migrated class.